On some phones the IR remote pages fail silently. If the IR service is unavailable, tapping a button does nothing, when it should show the "no IR blaster" screen or message. On newer Android versions, pressing "Working" on a page that is already saved does nothing visible, because styling the "Al Ready Saved" toast fails. When it does work, SaveActivity can open twice. Each save or delete also leaves database helpers and cursors open. The pages should report a missing emitter reliably, handle re-saving cleanly with a single SaveActivity, and release database resources.

Every click handler in Sabrenthdmi5 fetches `ConsumerIrManager` with `getSystemService(Context.CONSUMER_IR_SERVICE)` and immediately calls `hasIrEmitter()` on it. `getSystemService` can return null when the service is absent. The call then throws, and the surrounding `catch (Exception e)` swallows it, so the user sees nothing: no NoIrActivity and no toast. The intended no-emitter branch already exists in every handler. I route a null manager into that same branch with `mirManager == null || !mirManager.hasIrEmitter()`, so a missing service behaves like a missing emitter. The sibling fragments (Sabrenthdmi4, Porttahdmi2, Porttahdmi4) get the same guard, written in their own positive or negative form.

The "Working" handler has a second silent failure. It styles the "Al Ready Saved" toast through `toast.getView().setBackgroundResource(...)`. On recent platforms `getView()` returns null for plain text toasts. That throws before `show()` and before `deleteFragment()`, so the already-saved path aborts inside the try: no toast, no replacement row, and the cursor from `dataBase()` stays open. Dropping the styling would lose the custom background on older devices. Guarding it with a null check keeps the styling where it works and still shows a plain toast elsewhere.

Once that path actually runs, a second problem appears. The comment on the delete button says `deleteFragment()` opens SaveActivity itself, and the comments in Porttahdmi2 and Porttahdmi4 say the same. The save flow then also starts SaveActivity after `saveFragment()`, so a re-save would stack two SaveActivity instances. I track a local `alreadySaved` flag, set when a name matches, and skip the trailing `startActivity` in that case. The new-save path is unchanged, so it still opens SaveActivity exactly once. The flag is simpler than reworking `deleteFragment()`, which other buttons rely on to navigate.

Resource handling is loose. `dataBase()`, `deleteFragment()` and `saveFragment()` each assign a fresh `PetDbHelper` to `mDbHelper` without closing the previous one. The save flow calls all three in sequence and closes only `cursor`. I make each of those methods close any existing `cursor` and `mDbHelper` before reopening. After the save flow, and after the delete button's `deleteFragment()`, I also close the cursor and helper. Closing a cursor twice is harmless, but both tail calls assume `cursor` and `mDbHelper` are non-null at that point.

The delicate edge is the loop itself. `deleteFragment()` now closes the cursor the loop is iterating, so I need to check how the loop advances after a match. I also need to confirm that `deleteFragment()` leaves `cursor` non-null before the delete button's own `cursor.close()` runs. Both point the same way. The other fragments show the same shape, and every fragment with this save pattern needs identical treatment, including ones I have not opened yet.

Tests should pin down several cases. With a stubbed null IR service, each test button opens NoIrActivity and each remote button only toasts. When the toast view is null, re-saving a page still shows the toast, leaves exactly one row for that page name, and opens SaveActivity once. A first-time save inserts one row and opens SaveActivity once. After save or delete, the helper and cursor are closed, which strict-mode leak detection can assert.